Each onArmorTick in the Ether armor item computes integer x, y and z from the wearer's position and then never uses them. The procedure is only given the entity. The same unused locals appear in the other armor sets and in the dagger projectile's tick. They make the per-tick code look as if it depends on position when it does not, and they add compiler warnings. The tick handlers should contain only what they use, with behaviour unchanged.

All four onArmorTick overrides in the Ether armor do the same thing. The helmet calls super.onArmorTick first and the other three do not. Each then casts entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to int as x, y and z, builds a fresh dependency map with only "entity" put in it, and calls the procedure. Nothing in the lines that follow reads x, y or z. The map never receives them, so they are dead stores. The accessor calls are plain getters, and dropping them changes nothing the procedure sees. I still want to confirm in each method body that nothing further down, past the map construction, reads these names. I'm deleting them instead of passing them into the map as "x", "y" and "z", because that would suggest the procedure needs coordinates. Whether it does is a separate question, and I won't change its inputs here.

The same cleanup applies to the Penumbra, GlittchEssencee, Blazed and Brine armor classes. In GlittchDagggerrItem's func_70071_h_ the unused x, y, z and the World local go too, along with a stray blank line. In every file the super calls, the comments and the per-piece procedure invocations stay as they are. No behavioural test changes. The check is that everything compiles without these locals. A test could also confirm that wearing a piece still triggers the procedure with the wearer under "entity".